The in-app message JSON adapters use local names that don't match the model properties or JSON keys they handle. In the content adapter, the display-location field and its adapter are called "position", even though the property and the JSON key are both `displayLocation` and the value is an alignment. In the message adapter, the local for `allowDuplicates` is called `allowDuplicate`. These mismatches make the adapters harder to read and check against the model. I want the names aligned with what they represent. Parsing, serialization and defaults must stay exactly the same.

In the content adapter, the reader collects the display location into a local `position`, using an adapter field `positionAdapter` typed for `CardAnimationHelper.Alignment`. The JSON key it reads is "displayLocation". After construction, it assigns `position` to `result.displayLocation` only when it is non-null, so an absent key keeps CENTER_MODAL. The writer also calls `positionAdapter` for `value_.displayLocation`. Nothing in this is wrong behaviorally, but "position" tells a reader nothing about which property it feeds, and the adapter is really an alignment adapter. The sibling adapters follow a type-based pattern (`booleanAdapter`, `intAdapter`). So I'll call the adapter `alignmentAdapter` and the local `displayLocation`, matching the property.

I considered renaming the adapter to `displayLocationAdapter` instead. The other adapter fields are named by type, though, and a type-based name keeps it reusable if another alignment field appears. The local, by contrast, holds a specific property value, so it should carry the property name. That mirrors `dragToDismissEnabled` and `pageHeight` in the same function.

The message adapter has the same kind of drift. Its local `allowDuplicate` feeds the constructor parameter `allowDuplicates`, and the unexpectedNull call already names "allowDuplicates". I'll rename the local in every place it appears: the declaration, the read branch and its null check, the named constructor argument, and the argument list passed to the masked constructor. Missing one would fail compilation, which is reassuring but worth watching. This is purely a rename. The JSON names "allow_multi_publish" and "displayLocation" and the error messages stay untouched, and so do the explicit-null-throws and absent-keeps-default behaviors.

Existing tests should keep passing unchanged. The round trip matters most: write-then-read must keep `displayLocation` and `pageHeight`. Absent keys must still yield CENTER_MODAL and 0, and an explicit null for displayLocation must still throw with "displayLocation" in the message. For the message adapter, a test should pin that allow_multi_publish parses into `allowDuplicates`, and that an absent key falls back to the constructor default.